After the balance check succeeds, VideoChatCallback records the peer's call info (QCall UIN, free type, call type) through the old VideoController map. Peer call info should instead be kept with the video session, so that code which reads it from the session sees the entry for this call.

Right now, when the balance response comes back, the callback builds a callInfo from the activity's qcallUin and freeType and the response's callType. It then stores it in VideoChatContext.getInstance().getVideoController().peerCallInfoMap, keyed by peerUinValue. Only after that does it call videoSession.requestCall. The project is moving away from the old controller and runtime accessors toward newer paths such as getAppController() and getVideoSession(). Writing to the controller map would probably leave the session's peer state missing this entry.

So I'll write the same callInfo, under the same peerUinValue key, into getVideoSession().peerSessions. I need to check that peerSessions has the same key and value types as the old map. I also need to find any readers of peerCallInfoMap and point them at the session, or they will silently find nothing. The write has to stay before requestCall, since the call flow probably reads it. A test should confirm that after a successful balance response, the session map holds a callInfo with the expected callType and freeType for the peer.